The hand-written Moshi adapter for ProjectsLocalizationSettings reports null and missing required fields through a separate helper in its own package. Sibling adapters use other homegrown helpers for the same job, one of them under an unclear name. The result is several parallel ways of building the same JSON errors, and extra helper code that every adapter depends on. I want this adapter, and the others like it, to raise these errors through Moshi's own helpers for unexpected nulls and missing properties. The behaviour should stay as it is: an explicit null and an absent key each fail as they do today.

This adapter reads twelve required properties: date and time format ids and names, weekStartsOnSunday, language name and code, timezone id, name, Java id and UTC minutes offset, and workingHours. Each one gets two guards. If a key is present but its adapter returns null, the read fails at once with unexpectedNull. After endObject, any property still unset fails with missingProperty while the ProjectsLocalizationSettings constructor arguments are built. Because those arguments are evaluated in order, only the first absent key is reported. Both guards are static calls on JsonUtil, imported from a jsonutil package, and each passes the property name, the JSON name and the reader.

That helper is the problem, not the control flow. The other adapters in this change do the same thing through this helper or different ones: a JsonUtil in a json package, a JsonErrors class, and a class called a_2 whose methods are named w and o, which is unclear to read. ProjectsAccountResponseJsonAdapter also pulls in SetFactory only to get an empty annotation set. Every adapter depends on one of these small utility classes, yet each only builds the same two kinds of error. Moshi already offers exactly these two operations as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and they take the same three arguments. Switching to them removes the local helpers without changing any call's structure.

I could instead merge everything into one project-owned helper. That would still leave a class to maintain, and its messages might differ from those produced by Moshi's generated adapters. The cost of using Util is that it sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that, because these adapters already follow the shape of Moshi's own adapters and should fail the same way. I am assuming the old helpers produced essentially the same exceptions. That is probably true, but their message text still needs a look so that no caller or test depends on wording that would change.

In this file the work is to swap the import to com.squareup.moshi.internal.Util and rename every JsonUtil call, twelve unexpectedNull calls and twelve missingProperty calls. The branch order, the null checks, the argument order of the missingProperty chain and the explanatory comments all stay as they are. Since the property name and the JSON name are the same for every field here, there is no mapping to get wrong. Elsewhere, the same rename applies to DeskPushNotificationJsonAdapter and UserPreferencesJsonAdapter. In PutRegisterDeviceJsonAdapter, a_2.w becomes unexpectedNull for the present-but-null case and a_2.o becomes missingProperty after the object closes, which matches the comments next to those calls. In ProjectsAccountResponseJsonAdapter, SetFactory.emptySet() becomes Kotlin's emptySet(). Other adapters probably use these helpers too, and once nothing imports the old helper classes they can probably be deleted.

The edge cases worth keeping straight are the distinction between an explicit null and an absent key, and the first-absent ordering. Both come from the surrounding code rather than from the helper, so they carry over unchanged. For nullable fields such as title and body in the push notification adapter, null and absence stay accepted without any error call.

Tests should feed an explicit null for each required property and check that the read fails naming that property. They should also feed an object missing several keys and check that only the first missing one in constructor order is named. A round trip of a complete object should show that normal reads and writes are unaffected.